Once the real-time flow screen has shown a zero-flow state, the grid and load power readings can stay hidden even after real flow data comes back, so users see no numbers. Also, an error frame that arrives after the screen is gone can crash the app.

In the non-zero branch of the socket message handler, the code updates `grid_power` and the other flow views through `grid_arrow.post`. Nothing in that branch ever makes `grid_power` or `load_power` visible. The zero branch runs `ZeroFlowRunnable` on the UI thread, and that probably hides those two views. If so, they stay hidden for good once a zero frame has been seen. My fix is to post a visibility reset for both views at the start of the normal branch, before the values are posted. Because it goes through the same `grid_arrow.post` queue, it runs on the main thread ahead of the value updates. Doing the reset right where data resumes is more direct than adding restore logic to the zero runnable.

In the error branch, `fragment.getActivity()` is called without a check. If the fragment has detached by the time a failure frame arrives, this throws. I return early when the activity is null, which skips both the warning and the login-error handling. `RealDataSocketClient` has the same two problems and needs the same changes. A test should send a zero frame and then a normal one and check that both views are visible again. It should also send an error frame after the fragment detaches and check that nothing crashes.